The activities build their layouts in code and pass bare -1 and -2 to LinearLayout.LayoutParams for width and height. Anyone reading the screens has to remember that -1 means fill the parent and -2 means size to content. In the Downloads screen this affects the scrolling list area and each download card. The layout behaviour should stay exactly as it is. Every such size should read as match-parent or wrap-content, the same way across the activities, so the layout code is easier to read and review.

In DownloadsActivity, onCreate adds the ScrollView to the vertical root with LayoutParams(-1, 0, 1). That makes it full width, with zero height and weight 1, so it takes whatever space the title and bottom nav leave. showRows builds each card with LayoutParams(-1, -2), which is full width and as tall as its content, plus a bottom margin. The numbers are just the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. MainActivity already mixes a bare -1 with ViewGroup.LayoutParams.WRAP_CONTENT in the same call, so the style is inconsistent.

I'll swap each literal for the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup here. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT, which would resolve to the same inherited field. I'll keep the zero height with weight 1 on the ScrollView as it is, because that 0 is a real size that the weight expands, not a sentinel. The same goes for the 0 widths used with weights elsewhere. The margin setup, the row content and the rest of the screen stay the same.

The same swap belongs in VpnActivity, MainActivity and BrowserActivity. BrowserActivity needs the same import, and MainActivity already uses ViewGroup. Other activities probably carry the same pattern, so I should search the project for any LayoutParams built with bare -1 or -2 and convert those too. Since the constants equal the old values, behaviour can't change. A test is hardly needed beyond making sure it compiles. A layout check could assert that the Downloads ScrollView has MATCH_PARENT width with weight 1, and that each card is MATCH_PARENT by WRAP_CONTENT with its 8dp bottom margin.